The list adapters, including the my-course list, apply auto-layout scaling to new rows through an unclearly named entry point of the autolayout library. They should use the library's readable, documented utility so the code is understandable and keeps working against the library's public API.

Today `MyCourseAdapter` imports `com.zhy.autolayout.c.b` and calls `b.a(view)` in the branch that inflates a new row. That call comes after the holder is filled and tagged, so recycled rows taken from `getTag()` are not scaled again. The name says nothing about what it does. It probably is not part of the library's stable surface either, so a dependency update could break it. I will switch to `com.zhy.autolayout.utils.AutoUtils.auto(view)`, keeping the same position and the same argument, so the once-per-inflation behaviour stays as it is.

I am not keeping an alias or a local wrapper, because that would just hide the unclear name. The other adapters make the same fully qualified call, so I am changing all of them at the same time. Otherwise the codebase would mix the two entry points. I also need to check that nothing else in this file uses the old `b` import before I drop it.

A test should pin down two things. A freshly inflated row is scaled exactly once. A recycled row is not scaled a second time, and its dimensions match what they were before.